The watcher screen's view model starts several background operations: the initial load, reloading current watchers, assigning the current agent, and assigning a chosen agent. Their results are never cancelled, so work can still finish and update state after the screen's view model is gone. When the user is not among the searchable agents, "assign to me" still runs the full add-watcher sequence with a placeholder agent. Also, a failure while adding a watcher is silently dropped. Pending work should stop when the view model is cleared, assigning should do nothing when the user is not found, and add failures should be reported to the user.

Right now `loadInitialState`, `loadCurrentWatchers`, `onAgentAssigned` and `assignWatcher` each call `subscribe` and throw away the returned subscription. Only the add-watcher flow near the end of the class goes into `disposables`, and nothing ever clears that container. So every one of these chains keeps running after the view model is cleared. The success callbacks (`onWatchersReady`, `addAgent`, `onWatchersLoaded`, `applyWatchers`) then write to state nobody observes, and they hold the view model in memory until the chain finishes. The cause is simple: the subscriptions are never tracked and there is no cleanup hook.

The fix that fits what is already here is to use the existing `disposables` for all of these chains and override `onCleared` to clear it before calling `super.onCleared()`. I would rather wrap each `subscribe` in `disposables.add(...)` than keep separate `Disposable` fields. The add-watcher flow already follows this pattern, and none of these operations need to be cancelled one at a time. I use `clear()` instead of `dispose()` because clearing is enough at the end of the view model's life.

`onAgentAssigned` has a second problem. Its comment says that when no current agent is in `searchableAgents`, `EMPTY_AGENT` is passed through add, remove and fetch. That calls the add-watcher use case with a placeholder agent, which is wrong. I'll add a guard at the top: if `findCurrentAgentInList(searchableAgents)` returns `EMPTY_AGENT`, return early, and update the comment to say nothing happens in that case. The check compares by reference, so it depends on that helper returning the shared `EMPTY_AGENT` instance; I should confirm that it does. The chain still calls `fetchCurrentAgent` after the guard. That is probably redundant now, but the call is harmless, so I'll leave the chain as it is. Separately, the add-watcher subscription at the bottom routes errors to `ignoreErrorB`, which hides real failures. I'll switch it to `showError`, the same handler `assignWatcher` uses, so the user sees a message.

There are edge cases to keep in mind. `loadCurrentWatchers` subscribes with no error handler, and putting it in `disposables` does not change that. A missing handler would hit the global error path, and that may deserve a separate look. Clearing in `onCleared` disposes chains that are mid-flight; this is intended, but it means an add-watcher call already sent to the backend will not have its result applied. That is acceptable once the screen is gone. I should also check that `ignoreErrorB` and `ignoreErrorA` still have callers elsewhere, and remove `ignoreErrorB` if it becomes unused.

Tests should cover four things. After triggering `assignWatcher` or `onAgentAssigned` with a delayed scheduler and then clearing the view model, the LiveData should not update. When `onAgentAssigned` runs and the current agent is not in `searchableAgents`, the add-watcher use case should not be called and state should not change. When it runs with the current agent present, the full sequence should still complete. Finally, a failing add in the bottom flow should now emit an error through `showError` instead of being swallowed.